The offer-selection accessors in the shared buying-state base class have been reworked. The offer is now set as a property, and the "now" flag is read through a method. The upgrade-to-premium screen still uses the old setter and property forms, so it no longer builds against the base class. It needs to build again and behave as before. Offer 3 stays the default, tapping an offer selects it, and "Get now" keeps its guard.

Right now this screen sets the offer through the setter call `setSelectedOffer(n)`. It does this once in the layout setup, with 3 as the preselected offer, and again in each `layoutOffer1` to `layoutOffer4` click branch before `prepareOffer()`. The `buttonGetNow` branch reads `now` as if it were a property. The base `StateAbstractBuying` probably declares `selectedOffer` as a Kotlin `var` now. A hand-written `setSelectedOffer` next to it would likely clash with the generated setter, so the natural fix is plain assignment. `now` appears to be reached through a `getNow()` method, not a property, so I call that method directly. I still need to check the base class to confirm these member shapes.

Nothing about behaviour should change. The default stays 3. Each tile assigns its own number and then calls `prepareOffer()`. The get-now branch acts only when `getNow()` returns false, and it resets `billingLiveData` to false only when `wasBillingLoaded` is set. `super.selectedOffer` in setup and bare `selectedOffer` in the click handler refer to the same member as long as no subclass overrides it. `StateUserProfileAccount` needs the same edits, and any other subclass of the base should be searched for leftover calls. A test should confirm that the screen starts with offer 3 selected and that tapping each tile sets the matching value. It should also confirm that `buttonGetNow` does nothing while `getNow()` is true.